On the industry "more" screen, a failed industry list request behaves wrongly. When the first load fails and nothing is on screen, the screen falls back to the normal state instead of showing a failure. When rows are already shown and a later reload, such as re-sorting, fails, the screen reports a no-data failure and drops them. The screen should show the failure state when it has nothing to show, and keep the existing rows when a later request fails.

In IndustryRecyclerViewHelper, the observer on mIndustryData treats a null value as a failed request. With an empty mPageView.list it calls onNormal, so a failed first load looks like a working empty screen. With rows present it calls onNoDataFail, so a failed sort takes down data that is still valid. The two branches are swapped. An empty list should get onNoDataFail, and a populated list should go through the ordinary failure path, onFail(null). That path keeps the rows and probably sets up the failed page to be requested again on the next load. I reuse onFail rather than adding a new state, so a failure with rows on screen is handled like any other failed page. I also correct the comment so it describes the new behaviour.

The test in ForecastScreensTest pins down both cases. First it removes the /limitup/industry answer, opens IndustryMoreActivity, and expects the status view to be shown in a non-normal state while the RecyclerView is hidden. It then restores the answer and clicks tv_label_03 to load rows. Next it removes the answer again, sorts once more, and waits for mIndustryData to become null. At that point the list must still be shown and its first row must still read 半导体.